The offer screen's activity is hard to read and review. Its locals have meaningless names: `str` holds the offer type, `j` the subscription plan, `z` whether the plan goes to language selection, `inflate`/`inflate2` the inflated layouts, `i`/`i2` the id of a missing view, and numbered `textView`/`cardView`/`intent` variables for the bound views and intents. Rename them after what they hold, such as the view ids they look up or the screen they open. Offer routing, the view checks and the error messages must behave exactly as they do now. The goal is that the next person can change this screen safely.

The activity has three methods doing the real work. `setupOfferViews` branches on `this.offerType` for "fifty_off", "low_price" and "one_time". `navigateAfterOffer` routes on `RecoverAppController.subscriptionPlan`: 1 goes to the disclaimer, 4 or 8 to permissions, 2 or 3 to language selection, 7 to the main screen, and anything else to permissions. `onCreate` inflates one of two layouts and checks every required child by id. If a child is missing, it throws a `NullPointerException` naming that view. The logic is fine. The names are the problem: `str`, `j`, `z`, `inflate`, `i`, `textView3` and `findChildViewById` tell a reader nothing, and the tracked id is the easiest to misread.

In `setupOfferViews` I only rename `str` to `type`. The bodies there are long, and renaming their binding locals would widen the change without helping much. In `navigateAfterOffer`, `j` becomes `plan` and `z` becomes `languagePlan`, because, where it is read, that flag is true exactly when the plan is 2 or 3. The numbered `intent2` through `intent5` can all become `intent`. Each one is declared inside its own if or else block, so none overlaps another, and Java accepts the repeated name. The final step that removes the offer screen from the back stack runs on every path, and I do not touch it.

In `onCreate`, the inflated root becomes `view`. The tracked id becomes `missingId`, because its only purpose is to name the view that failed the check. Each bound view takes the name of its id: `actualPrice`, `btnSub`, `crossBtn`, `discountPrice`, `offerTagline`, `shine`, `termsOfService`. With those names, the `SubscriptionBinding` and `LifetimeBinding` constructor calls can be checked against their parameters at a glance. The fallback layout path reuses `view`, `missingId` and the same view names. The subscription branch declares its own `view` inside the if block, and that scope closes before the fallback declares another. So this is not shadowing and compiles cleanly.

I could flatten the nested null checks into early returns or a helper. I won't, because the ordering here is subtle. `missingId` is set before some lookups and not others. The else branches assign ids such as `R.id.countdown_layout` and `com.karumi.dexter.R.id.content` for the checks that do not store a view, and also for `shine`. Restructuring risks changing which name ends up in the exception message. A pure rename keeps every assignment in place and keeps the diff easy to verify line by line.

Edge cases are mostly about not changing meaning. Any `offerType` other than the two subscription variants, including an empty string, still falls through to the lifetime layout. `countdown_layout` is still cast to `LinearLayout` in one layout and `EasyCountDownTextview` in the other. The message stays "Missing required view with ID: " followed by the resource name. `billingManagerInstance`, `constraintLayout` and the analytics event names keep their current names. Nearby activities probably get the same kind of cleanup, such as `intent2` in `navigateNext` and `launchAndFinish`, but their behaviour also must not change.

A test should pin down behaviour that the rename must preserve. For each plan value (1, 2, 3, 4, 7, 8 and some other value), check which activity is started and that the offer screen finishes. For a layout missing a required child, check that the exception names that child's resource. For "fifty_off", "low_price" and another value, check that the matching binding is created before `setupOfferViews` reads it.